The screen-data factories describe each screen with vague field names such as section, page name, screen name, content id, navigation type, element name, category and page title. Those names do not match the variables the analytics side reports, such as content site section, page type, asset id, module name and link title. So anyone reading a factory has to translate in their head, and it is easy to put a value in the wrong slot. The recipe collection factory, along with the other factories, should describe screens in the analytics vocabulary. Every value must still reach the same reported field as today.

The recipe collection factory has four builders: the featured tab, ARKit, saves and board. Each chains ten or so calls on ScreenData.Builder using the older field names. The featured builder runs inside a let on the tab name and returns the bare builder when there is no tab. The others always fill their fields. The sibling factories follow the same pattern: recipe, home, chefs and my-recipe-collection. This is a vocabulary migration across all of them, not a change confined to this file.

The mapping is not a plain prefix rename, which is the part I need to get right. section becomes setContentSiteSection, subSection becomes setContentSubSection, pageName becomes setContentPageType and screenName becomes setContentPageName. The id fields are where a mistake is easiest. What we called contentId, the presentation or bundle id, is really the asset id, so it goes to setAssetId. What we called assetId, the manager's "assetID" screen value, is really the previous screen's asset ids, so it goes to setPreviousScreenAssetIds. Swapping those two would compile and silently misreport. The remaining fields map as follows: navigationType to setModuleName, elementName to setLinkTitle, category to setLocUrl, pageTitle to setTargetUrl, and position, where used, to setLinkPosition. I could keep the old methods as aliases, but then every field would answer to two names, and the confusion this is meant to remove would stay. I'd rather move every caller to one vocabulary at once.

Edge cases are mostly about preserving which values land where. The featured builder feeds the tab name into both the content sub-section and the loc url, and builds the module name as "Featured:" plus the tab. The bundle title goes to page name, link title and target url. The board builder differs from saves because link title and loc url take bundle.boardName, while page name and target url take bundle.title. ARKit and saves set no previous-screen asset ids, and saves sets no asset id either. Those omissions should stay as they are. The comments above these builders still use the old terms, such as "subSection and category" and "Element name and category". They still describe the right pairings by value, but they probably deserve a wording pass later.

Beyond this file, every other factory has to move in the same step, and the builder itself has to expose the new setters. Anything else that calls the builder or reads these fields back, including existing tests, still needs a look. Any call site missed would fail to compile only if the old names are dropped, which is another reason not to keep aliases.

A test should build each screen from a known bundle and check the resulting fields by their new names. A featured tab "Holidays" should give module name "Featured:Holidays" and loc url "Holidays". The asset id should be the presentation id, and previous-screen asset ids should be the manager's "assetID" value. For a board bundle, the link title and loc url should be the board name, and the page name and target url should be the title.